The helicopter interaction hints build their translated messages by wrapping arguments in explicit Object arrays, while the rest of the client code passes translation arguments directly. This is inconsistent and noisy. The calls should read cleanly and match the surrounding style, and the on-screen hints must stay exactly as they are.

The hint code in HelicopterClientHints builds each translatable message through Component.m_237110_. It does this for the rear-seat hint, where the seat number is selection.action minus one and is paired with interactKey. It does the same for the chest, pilot and copilot hints and for the deck hint. Every call wraps its arguments in new Object[]{...}. The method is probably varargs, since other screens such as the manual pass key names straight in. If so, the explicit array compiles to the same call, and it only adds clutter.

I'll pass the arguments directly: the seat number and interactKey for the rear hint, and interactKey alone elsewhere. One edge case is an Object[] passed as the only argument, because varargs would spread it out. Here the arguments are an Integer and the key, so nothing changes. A test should check that each hint still renders with the right seat number and key name.